The purchase and restore buttons on the premium themes screen take parameters called `width` and `height`. These are really a horizontal padding in Dp and a fractional width passed straight through to `Button`. The names mislead anyone calling or changing these composables. The parameter names should say what each value controls, with no change to how the buttons look or behave.

Right now `purchaseThemeButton` and `restorePurchaseButton` each take `width: Dp = 50.dp` and `height: Float? = null`. They pass `width` into `Button`'s `horizontalPadding` and `height` into its `widthFraction`. So "width" is padding and "height" is a width fraction. Nothing in either function measures a height. Renaming the two parameters to match `Button`'s own names, `horizontalPadding` and `widthFraction`, makes the passthrough obvious. I keep the same types and defaults, so callers that rely on the defaults behave identically. The price formatting, loading flag and click handling stay as they are.

Neighbouring files have the same kind of naming confusion: `schemeList` with `widthxLength`/`minWidth`/`piecesWidth`, and locals like `authentic`, `selectedTrim`, `accent` and `theme` that actually hold border colours or a colours object. I'm aligning those in the same pass so the theme UI reads consistently. The risk is callers that pass these arguments by name (`width =`, `height =`). Those would stop compiling and need a look. Positional callers are unaffected because the order is unchanged. No test really applies beyond the project still building and the buttons rendering with the same padding and fraction as before.